The list adapters are inconsistent. Fragments call `setOnItemClickListener`, `setData`, `addData` or `appendData` depending on the adapter, so the same operation has different names across screens. Callers need one consistent naming for registering item clicks and for replacing or appending data, so fragments read alike and adapters can share a base.

In this fragment, the tag adapter registers its click handler through `setOnItemClickListener`, passing a lambda that forwards to `onTagSelected`. After the other-reason tag is appended, the full tag list is pushed with `setData`. Other fragments use the same operations under different names. `FeedbackListFragment` appends with `addData`, and `FeedbackCenterFragment` appends with `appendData`. The naming has drifted adapter by adapter. I am settling on `setItemClickListener`, `setAll` and `addAll` across the board.

Here it is only two call-site renames, and behaviour should stay the same. That assumes the adapter's `setAll` still replaces the list and notifies the way `setData` did, and I still need to check that in the adapter base class. The alternative, keeping the old names as aliases, would leave the inconsistency in place, so every caller moves together. That includes the Kotlin `FrTripFragment` and the other fragments. A test should confirm that tapping a tag still reaches `onTagSelected` and that the list, including the appended other tag, renders in full.